Two things on the issue screen need fixing. In the issue's overflow menu, "Manage dependencies" and "Tracked time" only close the menu and open nothing, so people cannot link blocking issues or log, total and delete time from the app. Separately, when the screen is recreated, for example on rotation, the attachments picked for a comment that has not been sent are lost. Both menu entries should open their sheets for the current issue and repository. A half-written comment, including its text and chosen attachments, should survive recreation and be cleared once it is posted.

The issue menu in IssueDetailActivity already wires click listeners to `menu.manageDependencies` and `menu.trackedTime`. Each listener dismisses the sheet, but the calls that would show `DependenciesSheet` and `TrackedTimeBottomSheet` are commented out with a `//TMP` marker. The menu therefore looks complete but does nothing. The calls were probably parked because the sheets could not yet act as ordinary fragments. In this same piece of work, `TrackedTimeBottomSheet` becomes a `BottomSheetDialogFragment` using `setArguments` and a standard `onCreateView`. With that in place, the fix here is to restore both calls, pass `issue.getIssueIndex()`, `repository.getOwner()` and `repository.getName()` to `newInstance`, and show each sheet on the support fragment manager under the tags "dependencies" and "tracked_time". The tests will look the fragments up by those tags, so the tags must stay exactly as written. `DependenciesSheet` probably needs the same conversion, and I still need to check that.

The comment box is a separate problem. Today the text watcher calls `saveDraft`, which writes the text through `DraftsDao`. The attachments live only in `viewModel`'s list, and nothing puts them back into the box when the activity is rebuilt. I could save the attachment URIs into the saved-instance Bundle. However, the `models` package now has a `CommentDraft` holding the text and the attachment URIs as strings, so I'll add a small `CommentDraftViewModel` in the `viewmodels` package that exposes it as LiveData. I'll get it through `ViewModelProvider(this)` so it outlives configuration changes. Keeping the URIs as strings keeps the model free of Android types. The cost is converting with `Uri.parse` and `toString` at the edges.

The draft needs to be fed from both sides. The `afterTextChanged` handler already calls `saveDraft`, and it will also push the new text together with the attachment URIs already held in the draft. The attachments observer already updates the indicator and the plural count, and it will also turn the list into strings and store them with the current text from `box.etQuickComment`. Every update carries both parts, so whichever runs last during recreation still leaves a consistent draft. The text watcher reads `draft.getDraft().getValue()` directly, so the view model must start with an empty `CommentDraft` rather than a null value. I'll make sure it does.

On restore, the draft is read only when `savedInstanceState` is non-null and the draft value exists. That avoids loading leftovers on a fresh launch, where the DAO draft stays the source of the text. The stored strings are parsed back into a list and passed to `viewModel.setAttachments(kept, true)` before the adapter and the observers are set up. The attachment indicator should then appear once the observer receives the current value. I have not yet checked whether `viewModel` itself survives recreation. If it does, this restore is redundant but harmless.

After a successful upload, the `uploaded` observer already empties the text, resets the attachments and calls `deleteDraft`. It also has to call `draft.clearDraft()`. Otherwise a later rotation could bring back attachments that were already sent. `CommentDraft` also has a `remoteAttachmentCount`, which this screen does not need yet.

For tests, a menu helper should open the toolbar's first item, click an entry by id in the latest dialog, and then find the sheet by its tag. For tracked time, entering 1 hour and 30 minutes should store 5400 seconds on the issue and show "Total: 1h 30m 0s". Deleting the row should leave both the list and the server empty. For dependencies, searching "docs" should find one issue. Tapping it should add it to `blockedBy`, and deleting it should empty the list. A recreation test that keeps an attachment through rotation and clears it after posting would also be worth adding.